Several app screens behave in ways that nothing checks. The advertising terms screen and the music picker should show their titles ("Advertising Terms", "Music"), and their up buttons should close them. The music picker should also show its search content. Booking an appointment should return the page, the chosen start time and the typed note to the caller. The native-name step should refuse to finish without a first name, and it should return trimmed names once one is given. Publisher account linking should open the publisher's page in a browser, with the publisher id and linking token in the address. These behaviours need pinning so they stay put.

The test class already drives activities through its launch helper and reads results through Robolectric shadows. The gif picker case is one example: it asserts a result code of Activity.RESULT_OK and reads an extra from the result intent. Five more screens need the same kind of check: AdInterfacesTermsOfServiceActivity, MusicPickerActivity, ConsumerBookAppointmentActivity, NativeNameActivity and the Stonehenge account-linking helper. Each test exercises the screen the way a user would, through its views or its fragment's entry point, and then asserts on what leaves the activity.

The two title-bar screens share a pattern. Each test finds the TitleBarView by its layout id and compares titleText with the expected string. It then clicks upButton and expects isFinishing(). For the music picker I also want proof that the search content is actually placed under the title bar, so I check that the container view has at least one child. I launch it with a browse_session_id extra, since the picker probably needs a session to build its content. Whether those ids and the titleText and upButton fields exist as written still needs a look at the layouts and at TitleBarView.

The booking test fetches ConsumerBookAppointmentFragment from the support fragment manager by its container id. It types a note and calls sendRequest directly. Calling sendRequest is simpler than finding a send control in a layout I would otherwise have to guess at. The start time goes in as a long, 1_800_000_000L. I read it back with getLongExtra so that a switch to int or String would fail the test. The page id and note round-trip as strings under arg_page_id and arg_note.

The native-name step covers two paths. First, submitting with nothing entered must leave the activity running and put an error on firstNameInput. Second, a first name padded with spaces, plus a last name, must finish the activity with "Ana" under first_name. That pins the trimming as well as the validation. The fragment fields firstNameInput and lastNameInput, and the submit method, have to be reachable from the test. That probably means package-private or public visibility, which I need to confirm.

The account-linking helper has no user interaction. The test launches it with url, publisher_id and account_linking_token extras. It then takes the next started activity from the application shadow, because the helper probably starts the browser through an application-level launcher; IntentLauncher's new start method may be the path. The browser intent must be ACTION_VIEW. Its data host must be the publisher's host, and the two query parameters must carry the ids. Checking parsed query parameters, not comparing the whole string, keeps the test independent of parameter order and of any other parameters the helper appends. If the helper starts the browser from the activity context rather than the application, the lookup has to move to the activity shadow.

Beyond the tests, the class needs the new imports: Uri, Button and the five activity classes. The R ids, the fragment types and TitleBarView must resolve in this package, and RuntimeEnvironment and assertFalse must be imported if they are not already. Robolectric may also need the main looper idled after a click or a submit before finishing or a result becomes visible. The existing tests already import Looper, so I will follow their practice if an assertion proves flaky.